In the import battles dialog, unticking a row after "select all" leaves the select-all box ticked, so it wrongly claims every row is selected. Ticking an unselected row clears it instead. Clearing any selected row should untick "select all", and the tests should cover this.

The select listener in BattleSelectListener reads the row's SELECTED flag into `selected`, stores the negation, and then unticks selectAllBox when `!selected`. That is the wrong way round. `selected` holds the state before the tap, so the box is cleared when a row becomes selected, not when it is cleared. MymobSelectListener has the same inverted check. The fix is to test `selected` rather than `!selected` in both, and to make the comments say it means "selected before this tap". I am not adding a recount of all rows. The intent is only that clearing one row unticks the box. Re-ticking every row does not tick it again, and that needs no change here.

In BattlesTest's import flow, I keep the select-all box as a CheckBox and click it. Then I click row 0's checkbox and assert the box is unchecked. Clicking row 0 again restores its selection, so the rest of the flow still imports both rows. I give MymobsTest the same check.